Several card bindings, including the library card, have no common names for their thumbnail image and subject label. Shared code that fills in banner cards has to know each binding's own view names. Each card should expose its thumbnail and subject text under the same names, so one piece of code can handle them all.

AbstractLibraryCardBinding currently exposes labelText and iconImage only under those names. Other card bindings call the same two views something else: thumbnail and titleText in one, imageView and textView2 in another, logoImage and tvTitle in a third. Any caller that wants "the banner image" and "the subject name" of a card has to special-case every binding. I will add two fields, imgBanner typed as AppCompatImageView and subjectName typed as TextView. The constructor will point them at iconImage and labelText. They alias the existing views and are not new views, so labelText and the icon keep working unchanged.

The other alternative is renaming labelText, but that would break existing callers. The same pair is being added across the sibling bindings, except ExpandableDescriptionBinding, which gets only imgBanner. I still need to check that the iconImage parameter really is an AppCompatImageView, or the assignment won't compile. A test should check that imgBanner is the same instance as the icon view and that subjectName is the same instance as labelText.